The class that builds the shared CgDatabase.cipher is called e_2, and its methods have single-letter names such as c and d. Every screen, service and helper that opens IncidentDatabaseHelper first creates this cipher if none exists, so the unclear name shows up all over the app and in tests. A reader cannot tell what the object does or which method encrypts and which decrypts. I want the class and its methods given descriptive names everywhere they are used, with no change in behaviour or in the data stored.

In this sync class, four places lazily set up the shared cipher with `new e_2(context, 1)` (or `context2`) just before constructing IncidentDatabaseHelper and calling getWritableDatabase. These are: inside the Firebase token OnCompleteListener, where the last stored messaging token is read back, in the PrefsPlaybooks handling, and in the AppBanner handling. The same null-check-then-construct pattern repeats in ShortcutsActivity, DatabaseDebugActivity, ReportSubmitter, EventDetailActivity, RegistrationIntentService, CreateAccountActivity, ClearReportsListener, MenuClickListener, DocTocActivity and FormSaveTask. The name e_2 is unclear, and so are its methods. FormSaveTask calls `d(irdata)` to get encrypted bytes, and the test calls `c(...)` to turn them back into text.

I am keeping this a pure rename: e_2 becomes ColumnCipher, d becomes encrypt, and c becomes decryptText. The class stays in its current package, and the constructor still takes the context and the argument 1. The repeated lazy-init blocks suggest pulling them into one shared helper. I am leaving that out on purpose. Each caller decides its own timing relative to opening the helper, and folding that into a refactor would mix a behaviour-sensitive change into what should be a mechanical one. Every site therefore keeps its exact null check and ordering. Besides the method calls in FormSaveTask and PushTest, only the type name in imports, constructors and the local in DocTocActivity changes. The declared type of CgDatabase.cipher probably needs the same update, since DocTocActivity assigns it to a local of the class type. Any other callers of the old method names also still need a look.

The existing PushTest is the right pin. It runs RegistrationIntentService so that the shared field gets set up. It then encrypts "Riverside" with a freshly built ColumnCipher(app, 1) and asserts that the shared instance's decryptText returns "Riverside". That confirms two instances built with the same arguments still interoperate and that the renamed methods keep their meaning.